The tools screen has local variables whose names say little. The tile-grid loop uses `rowRef` for the current row and `t` for each tile. The percentage calculator uses `a` and `c` for the part and the total. Anyone reading or changing this code has to work out what each letter means. That is easy to get wrong in the calculator, where the two values are divided and then printed in a specific order. I want these locals renamed so they say what they hold, matching the naming cleanup happening in other screens. Behaviour must stay the same.

The tools screen builds its grid of tiles in one loop. A row variable starts as null and gets a fresh `Design.row` on every even index, so tiles pair up two per row. With 13 tiles, the seventh row holds only tile 12, stretched by its weight of 1. Each tile is a column with a glass background, an icon badge, a title, a subtitle, a ripple, a click listener, a spoken label and press scaling. It is then added to the current row with margins that depend on whether its index is even or odd. The row is called `rowRef` and the tile is just `t`. Elsewhere in the file, `t` would easily read as a theme or a text view, and the `Ref` suffix adds nothing.

The percentage calculator reads two fields through `num`, which returns 0 for blank or unparseable input. It stores them as `a` and `c`, rejects a zero total, computes `a / c * 100`, and prints the percentage, then the total, then the part. Nothing about `a` and `c` says which is the part and which is the whole. The output string uses them in the opposite order from the division, so a careless edit could swap them without anyone noticing.

I'm going to do this purely as renames: `rowRef` becomes `row`, `t` becomes `tile`, and `a` and `c` become `partValue` and `wholeValue`. I'll keep `p` for the percentage, since it is used once, right after it is computed. I thought about pulling the tile construction into a helper method, which the loop body suggests. That would change structure as well as names, though, and the goal is a review-free rename that matches the other screens getting the same treatment, such as the chip row and meta row in the assistant screen and the ring in the me screen. The calculator variables get the `Value` suffix because `part` and `whole` are already taken by the input fields that `num` reads. Reusing those names would shadow the fields or fail to compile inside the lambda.

The edge cases all stay where they are. The row is still null only before index 0, which is even, so it is assigned before the first tile is added. The zero check still runs before the division, and the result string keeps its exact wording and argument order. The lambda still captures only effectively final locals. The comments already describe tiles and rows in words, so they stay accurate without edits. I need to catch every use of `t` inside the loop, because a missed one would either fail to compile or, worse, bind to some outer `t` if the file has one. That is worth checking.

There is nothing new to test beyond confirming behaviour didn't move. A quick check of the grid should show seven rows with the last tile full width, and each tile's click and spoken label should still match its index. For the calculator, part 30 and total 200 should still show 15% of 200 = 30, and an empty total should still show the greater-than-zero message.